In the gastro POS, two actions from the table-room screens do nothing except report that they are unavailable. Choosing "Nowy rachunek" for a table in the room window should open a new receipt tab that carries that table's number and is selected. Choosing a frozen bill from the receipt list should bring it back onto a selected receipt tab. Without these, waiters cannot start bills for tables or resume parked bills.

Right now both `createReceipt(boolean, EventQueueCallback, int)` and `processReceipt(KitchenLine2, EventQueueCallback)` in `MainAppFrame` just call `unavailable(...)`. To open a fresh receipt for a table, I build a panel with `PlusTabCreator(this).createPanel()`. I set the table number on its `receipt` only when the number is greater than zero, so that zero, which probably means "no table", leaves the receipt untouched. Then I add the tab selected and remember it in `lastSelection`. Any failure goes to `showError` with the existing "Blad_podczas_tworzenia_paragonu" message. For restoring a bill, `PlusTabCreator` needs an overload that accepts an already built `SaleTransaction`, so a frozen receipt can reuse the same panel construction as a new one. I fetch that transaction through `getDatabase().getLineOptions().getOptionFlags(line.getContainerId(), false)`.

If restoring fails, I reset the line with `setPrinted(false)`. My guess is the list marks the line as taken before calling me, so resetting it keeps the bill available to pick again. The error text is the exception's own message. This only works if the table number survives freezing. That means `ReceiptEditor2` has to store it on the underlying receipt rather than in a local field, and reading it back has to load the lines too. A test should freeze two bills at different tables and check that each keeps its own place and table, and that the first reads back with its lines and `GastroTableNumber`.